When a wizard or dialog driver in the UI tests fails an assertion, the failure is only logged on the UI thread and the window may stay open. The test then hangs or fails later with an unrelated message. Driver failures should fail the test that caused them, with the real error.

In MCUPropertyPageTest the driver passed to whenOpen runs inside a display timer while ui(...) blocks on the dialog's event loop. If an assertion inside the driver throws, nothing reports it to the test thread. SWT probably logs it and moves on, the dialog is never closed, and the test waits. TestUtil.ui also catches only Exception, so an AssertionFailedError thrown directly in its callable escapes its handling too. I can't just wrap the driver call in ui(...), because the driver runs as a timer callback, not as the callable. So whenOpen catches any Throwable from the driver, records it, and closes the window so the event loop returns. A static rethrow() then raises it after ui(...) finishes. Errors are rethrown as they are, and anything else is cast to Exception.

In this test, rethrow() has to be called right after the ui(...) call and before the assertions on shown and on the saved prefs file. Otherwise a broken driver shows up as a confusing "Part: LPC1769" mismatch. The other wizard tests need the same call. whenOpen resets the recorded failure each time, so a stale one can't leak between tests. A test should confirm that a failing driver closes the dialog and that rethrow() reports the original assertion.